The network-connectivity helper is named BleSupportChecker and lives in the database package. It only reports whether the device has a connected network, so the name and location mislead anyone reading the activities that use it. It should carry a name and package that match its job.

The class's own doc comment says it reports whether the device has a connected network, so screens can choose between a server request and the local database. It uses ConnectivityManager and NetworkInfo. Yet it sits in app.db under a Bluetooth-sounding name. In this activity the field is called connectionChecker, which hints at the real purpose, but the type still reads as a BLE check. That is doubly confusing here because the screen does real BLE work. I'll move the class into app.network beside the other networking helpers and rename it ConnectionDetector. Its constructor and behaviour stay exactly the same.

A pure rename keeps the risk low. I'm not renaming fields like bleHelper or bleSupportChecker, because that would touch far more lines. Every file that imports or constructs the old class needs updating, and there are several activities in both com.example.BRITERO and the ui subpackages. Since nothing changes behaviourally, the main check is a clean compile with no leftover reference to app.db.BleSupportChecker. Existing online and offline paths should then behave as before.